On the star shop page, there is no test for picking a category. Once the page is switched to a category, it should ask the server for that category's shops, and only that category. A regression here would leave users looking at the wrong shops without any error.

The existing star shop tests cover the tap-through to `ShopsActivity` carrying `seller_id`. Nothing covers what `FenLeiFragment` does when its category is changed through `setId`. I want a test that hosts the fragment against the fake server, routes `MINGXINGDIANPU` to an empty array so the initial load settles, and records every `classid` sent to `LIST_BY_CLASS`. After `setId("14")` and letting the loop run, the recorded list should be exactly `["14"]`.

Comparing against the whole list, rather than checking that it contains "14", matters. It catches a stale or empty class id being requested first, and it catches a duplicate request. If the fragment probably fires a class request on creation before any id is set, this assertion will expose that too, which I want. I only need to add the `Arrays` import. No production code changes unless the test fails.